In the featured subject screen, opened from a subject on the Browse tab, a signed-in user should see the albums they have already liked marked as liked. Today nothing confirms this. The like marker may show as unliked even when the user has liked the album, which invites a second tap that undoes the like. Both kinds of subject page need to reflect existing likes: the one for type 1 subjects and the one for type 2 subjects, which uses a different row layout. Leaving a test signed in must also not leak into later tests.

The Browse test today runs with no one signed in. It opens the main tab, sees the featured list, taps the "Small Homes" subject and opens `FeaturedSubjectActivity`. It checks that only "Tiny Loft" appears and that tapping the row starts the album detail with `col_id` 2. Nothing in it covers like state, so a subject row whose heart ignores the user's likes would pass unnoticed. The Inspiration tab has the same gap for photo likes. The likely cause is that the subject adapters never read a liked flag for the current user. It could also be that the request or the fake host's reply never carries one. I still need to check which side drops it before changing anything.

To pin the behaviour, I add a second user, Bo, with email and password to the store, and a `likes` row that has Bo liking collection 2 as a `col` item. Just before the subject activity is built, the test signs in as Bo using the `signIn` helper from `CommunityFgTest`. That way the subject request goes out as Bo, and I reuse the existing helper instead of writing a new sign-in path. Once `host.pump()` runs, the first row's `img3` must be selected. Tapping still has to carry `col_id` 2, so the existing navigation assertion stays.

`FeaturedSubjectActivity` uses a different row layout per subject type, and in that layout the heart is `like_img`, not `img3`. So I add subject 6, "Lofts", as type 2 containing collection 2. I open a second `FeaturedSubjectActivity` with `col_id` 6, the extra the activity apparently reads the subject id from, and assert that the first row's `like_img` is selected. Covering only type 1 would let the second adapter stay broken without anyone noticing. The signed-out state still needs a look, to make sure the flag falls back cleanly to unselected when no user is known.

Signing in leaves the user stored in `UserData`. The `@After` method therefore calls `new UserData(RuntimeEnvironment.getApplication()).logout()` before stopping the host, so a signed-in Bo cannot affect other tests. The Inspiration test gets the same teardown. It also checks that the liked photo's checkbox is checked, then removes the like from the store behind the app's back and reloads. After that the checkbox must show unchecked, and a like followed by an unlike from the UI must leave no rows. Those cases guard against a stale cached state.

In the code itself, the subject adapters for both layouts need to set the heart's selected state from the liked flag on each album. Wherever the subject data is fetched, the current user may need to be passed so the server can mark the flag. The tests should pin down three things. A pre-existing like shows as selected in both the type 1 and type 2 subject layouts. Row navigation still works. Sign-in state is cleared between tests.